On the video detail screen, several actions crash the app when the server answers with an HTTP error instead of a normal result. This affects liking and unliking, posting a comment, cancelling a collect, following and unfollowing an author, and reporting a share. The handlers read the result code from the response body without checking the status, so an error response leads to a null body and a crash.

These actions should instead ignore an unsuccessful response, the way the detail request already does. The comment dialog must also close rather than stay open.

Right now each callback in this activity (headZan, headSendReview, headCancleZan, headCancleCollect, addoFllow, cancleFollow, shareSuccess) goes straight to response.body().result.code. Two of them, the like toggle and the unfollow, have a `response == null` guard. The others have no guard at all. The comment above the review handler says so directly: these handlers read the body code without the isSuccessful check that the detail request uses. When the server returns a non-2xx status, body() is null and the dereference throws inside onResponse. That takes the activity down over what should be an ignorable failure.

The cause is simply the missing status check. A null Response is not the failure case here; the real case is an unsuccessful one. So I want each of these handlers to bail out early on `!response.isSuccessful()`, which matches the pattern the detail request already follows in this class.

I considered two other approaches. One is null-checking body() or result. The other is pulling the logic into a shared callback base. A shared base would be tidier, but it would touch more than this screen needs. A body null check would also hide 2xx-but-empty cases that might deserve separate attention. Mirroring the existing isSuccessful convention keeps the fix local and consistent with what a reader of this file already expects. In the two handlers that already test `response == null`, I fold the new check into the same early return. Retrofit probably never hands onResponse a null Response anyway. I also update the comment above the review handler so it describes the new behaviour instead of the old gap.

The review handler needs more than a bare return. The comment dialog is still showing when the request goes out. If I just returned, the user would be left with a dialog that never closes. So on failure I call dialog.dismiss() before returning. None of the other handlers manage a dialog, so a plain return is enough for them. Their side effects are all gated on code "200" or "403": the toast, the badge increments and decrements, the "已关注"/"+关注" text, and the SHARE flag. Returning early simply leaves the UI as it was, which is the right outcome when the server did not confirm anything. One edge case remains: a 2xx response whose body is null would still reach body(). That probably should not happen with this API, but it is worth a separate look.

A test should drive each callback with an unsuccessful Response: an error status, an error body, and a null body(). It should assert three things. First, nothing throws. Second, the like, comment, collect and share badges and the follow button text are unchanged. Third, for the review path, the dialog is dismissed. It should also confirm that a successful response with code "200" still updates the badges and text exactly as before, so the early return does not swallow the normal path.